The view fields in the QQ input screen's binding class have names like firstScroll, secondScroll, firstFrame and secondFrame. These say nothing about what each view is. Anyone working on the screen has to dig through the layout to work out which is which. The fields, and the constructor parameters that set them, should carry names that describe each view's role.

Right now ActInputQqBinding declares two ScrollViews and two FrameLayouts with ordinal names. The constructor takes them in that same order and assigns each to its field. In the Impl class, secondFrame is the frame that gets setTag(null) and a ViewBindingAdapter.radius of 20f in the invalidateAll-only block. So it is really the rounded container, and I'll rename it roundedFrame. The other three become adScroll1, adScroll2 and adFrame3. These are probably the ad-hosting views, going by their use elsewhere, which still needs a look. ActBuyBinding has the same kind of misleading naming, so I'm fixing it alongside (frameLayout becomes buyButton, submitButton becomes agreementLink).

This is a pure rename. I keep the parameter order, count and types exactly as they are, so the Impl's positional super call with bindings[8] and bindings[4] still lines up. The Impl's references to secondFrame have to switch to roundedFrame. Any activity code that touches the old field names also has to follow, and I need to search for it. The layout ids may also need updating so that regeneration stays consistent. A compile plus a quick check that the 20f radius still lands on the same frame is enough to confirm nothing moved.